After the add-product form is closed, its list rows keep observing the form's blocks: the recommended categories and the photo list. The form's draft keeps those blocks alive, so the closed screen's rows stay subscribed and keep getting updates for a view nobody sees. Closing the form should leave no row of it observing those blocks. A test should guard this.

Today observeWhileBound calls observeForever on the LiveData as soon as a row is bound. It keeps a Runnable in the row's tag that removes that observer, and it only runs the Runnable on the next bind of the same row. When the form closes, nothing rebinds, so the observers stay on recommendedCategories and photosLiveData. The blocks outlive the dialog through the draft, so the observers and the rows they capture are never released. I could add a cleanup pass when the dialog's view is destroyed, but that puts the burden on every screen that uses the helper. A better fix is to tie each observation to the row's window attachment. I observe on attach and remove on detach. If the row is already attached at bind time I start observing right away.

There are edge cases. A rebind must drop the old attach listener as well as the old observer, so the Runnable in the tag has to do both. Otherwise stale listeners would re-add old observers on the next attach. A row that detaches and reattaches while it is being recycled just resubscribes. Callers probably need no change, but they still need a look. The test opens the form with a photo and waits for the recommendation row. It holds the page state, taps close, waits until the dialog is gone, and then asserts that neither LiveData has observers.